The ride-in-progress screen does not follow the ride when status pushes arrive. If the driver cancels, reaches the pickup point, the passenger boards or the ride ends, the screen shows nothing: no cancel dialog, no arrived dialog, no boarding update and no move to rating. Tapping the ride notification also does not bring the passenger back into the running ride. The screen should react to each of these pushes and resume the ride from the notification. The "can't cancel" snackbar should show in black and white rather than in wrong colors.

TrafficCorrida registers a LocalBroadcastManager receiver in onCreate for four ParseKeys actions: ACTION_RACE_CANCELED, ACTION_PASSENGER_BOARDED, ACTION_RACE_FINISHED and ACTION_DRIVER_ARRIVED. Its receiver dispatches on the same four names to showRaceCanceledDialog, onPassengerBoarded, startRatingActivity and the arrived branch, which stores RideStatus.driverArrived in the settings first. Those names are not the ones the status pushes are sent under. The pushes are handled by AppNotificationManager for the settings' last ride id, and it probably broadcasts ACTION_RIDE_CANCELED_BY_DRIVER, ACTION_PASSENGER_EMBARKED, ACTION_RIDE_FINISHED and ACTION_DRIVER_ON_SITE. I still need to confirm those names in the notification code. If they differ, the filter never matches and the screen stays silent, which is what the passenger sees.

The fix is to move TrafficCorrida to the names the notification side uses. I change both the IntentFilter and the if/else chain in the receiver, because a match in only one of them would still drop the event. I could instead keep the old names and add aliases in ParseKeys. Two names for one event invites the same drift again, so I keep one set and use it on both sides. DRIVER_LOCATION_UPDATE and CONNECTION_CHANGED are literal strings and stay as they are.

Resuming from a notification has the same kind of mismatch. createIntent builds an intent with NEW_TASK and SINGLE_TOP plus EXTRA_RESTORE_RACE, and onCreate checks that extra, or isPaymentConfirmed, to reach verifyRaceStatus and restoreRace. The notification code probably calls the activity by another method name and uses EXTRA_RESUME_RIDE. I rename the builder to getNotificationIntent and switch both the putExtra and the hasExtra check to EXTRA_RESUME_RIDE, so the producer and the consumer read the same key. Any other caller of createIntent has to be renamed too, which needs a project-wide search.

The snackbar in the can't-cancel branch passes R.color.black and R.color.white straight to AppUtils.showSnackbar. If that method takes color values, as it probably does, the resource ids are read as ARGB and give arbitrary colors. I resolve them with getResources().getColor. That overload is deprecated on newer APIs, but it works and matches what is nearby, so I accept it. I need to check showSnackbar's signature and other call sites for the same mistake.

Edge cases: SINGLE_TOP means that when the screen is already on top, the notification intent goes to onNewIntent and onCreate does not run again, so the resume branch does not run then. The arrived status is written to settings before the dialog, so a later restore still sees it. Nearby work also fills in RideController.setRideId so it writes the last ride id, and that id is what the push handler filters on. Without it the broadcasts would not fire for this ride at all.

Tests should send each of the four new actions through LocalBroadcastManager and check the matching reaction: the cancel dialog, boarding, the rating activity, and the arrived status saved in settings. They should also start the activity with getNotificationIntent and check that it takes the restore path, and check that the old action names no longer trigger anything.